The home window's recent-songs strip still reads play history through the old local data manager, which now lives in a history package and hands back a data source instead of a ready list. The strip must keep showing at most the first three recent songs.

Right now WindowFragment imports DataManager2 from data.local, and its background runnable calls dataManager.getSongHistory() expecting a List<Song>. It then keeps at most the first three entries with subList(0, 3) when the list is non-null and longer than three. The history store has moved to the history.data package. There, getSongHistory() returns a SongDataSource keyed "history_song", so the old import no longer resolves and the assignment no longer type-checks.

I repoint the import and call load() on the data source to get the list back. I leave the trimming logic alone. I prefer getSongHistory() over the getDao() or getSongDataSource() aliases, which return the same object, because it keeps the call site unchanged in intent. I still need to check that load() can return null or an empty list, since the null guard is what keeps this path safe. A test should pin that five stored songs yield three, and that null or three songs pass through unchanged.